When a theme app hands its package to the launcher through the THEME_PACKAGE_NAME extra, the "theme applied" dialog appears and the theme is applied only if the launcher is starting fresh. If the launcher is already running, the extra arrives at the existing instance and nothing happens: no dialog appears and the chosen theme is not confirmed to the user. Users who pick a theme while the launcher is open should see the same dialog and get the new theme. The dialog's button should dismiss it, and the new theme should be the one stored.

The test covers only the cold start. It builds MainActivity with a home intent that carries THEME_PACKAGE_NAME, then checks three things: the latest dialog is a ThemeAppliedDialog, it is showing, and the settings hold the midnight package. On the activity side, onNewIntent only calls super.onNewIntent and openFlowType. The launcher is singleTask, so a second launch with the extra goes to onNewIntent. Nothing there reads the extra, and a running launcher ignores it.

The smallest fix is to read the extra in onNewIntent and show a ThemeAppliedDialog for that package, the same way the cold-start path does. Another option is to call setIntent and re-run whatever onCreate does with the intent. That could redo unrelated startup work, so reacting to the extra directly is simpler. The call should be null-safe so that ordinary home intents without the extra show no dialog. The flow-type handling stays as it is.

I'll extend the existing test rather than add a new one, and rename it to say "started or running". I'll keep the ActivityController from buildActivity and call newIntent on it with a different package, theme.mellerix.stone. A different package proves that the second intent is what changes the stored theme, not leftover state from the first. After idling the main looper, the test checks that the latest dialog is a showing ThemeAppliedDialog. It then clicks R.id.theme_applied_button and asserts that the dialog is no longer showing and that getThemePackage returns the stone package.

For both intents I'll use MainActivityTest.home() instead of building the ACTION_MAIN/CATEGORY_HOME intent inline. This test lives in a different package, so home() has to be public and static; that needs a look. The test also needs new imports: Dialog, assertFalse, R, MainActivityTest and ActivityController.